The playback service's method names don't say what they do. The tempo stream is called a "mode value", note values are exposed as "setlists", and setting the tempo is called "setTime". Callers such as the tempo model read wrongly and are easy to misuse. The service's names should describe what each one really carries or does.

TempoModel takes its tempo values from playback.observeModeValue(). It combines song state with playback.observeSetlists(), which really emits the list of note values, as the settings test shows. It sets the tempo through playback.setTime(). Inside SetlistPresenter the backing relays have the same misleading names: modeRelay carries tempo commands and setlistRelay holds note values. So the confusion runs from the service interface down to its implementation.

I'm renaming on the PlaybackService interface and updating every caller, not adding aliases. Keeping the old names next to the new ones would leave the ambiguity in place. The new names are observeTempoCommands, observeNoteValues and setTempo. Behaviour doesn't change, only names. TempoModel still pairs song state with note values, and still takes stateSubject via withLatestFrom. Other callers also need updating, including SetlistRepository, the presenter, and the settings instrumentation test. The existing test assertions on note values and the tempo command's initial value of 0 should still hold under the new names.